On the persona center earnings screen, an error in the outer async call behind today's earnings, total earnings or 拍豆 (bean) data goes unhandled. The view never gets a failure result, so the UI can hang or crash. Each failure should reach the view.

Each of the three presenter methods (today's earnings, earnings total, and 拍豆) subscribes to an outer async call whose success lambda starts the inner request. That inner request has its own callback, which logs messages such as "获取今日收益数据失败" on failure. The outer subscription passes only an onNext consumer. If that outer stream errors, RxJava probably routes the error to the global handler, which can crash the app. Either way, personaCenterEarningsView is never told, so the screen can stay in a loading state.

The smallest fix is to pass an error consumer as the second argument of each outer subscribe. It calls the matching view callback, onTodayEarningsResult, onTotalEarningsResult or onBeanEarningsResult, with false, 0, null and the same Chinese failure text already used in that method. Reusing the existing result callbacks keeps the view contract unchanged. A test should make the outer source emit an error and check that the view gets the failure callback with those arguments.